The class called ContractAccountTask is not a task. It extends ResultHandler<ContractResult> and handles contract results, registering the account with the AccountListManager on success and on failure alike. The name misleads anyone reading the account-list code or the ResultHandler docs. It should carry a name that matches what it does, and behaviour should stay the same.

In AccountListManager, the balance-loading path builds a TransferSubmitter and an AccountsBalanceRequest. It then builds a ContractAccountTask from this manager, BankingApplication.getNavigator(), the ids != null flag, the token and r.getZugang(). That object goes into ActivityHbciTask as its result handler. Its only real role is as a ResultHandler subclass. "Task" clashes with the TaskExecutor and ActivityHbciTask objects it sits next to, which is confusing. I am renaming it to ContractResultHandler and moving the file to match the new name.

This is a pure rename. The constructor signature, its arguments and the call site keep the same order and meaning. The only edits here are the import and the declared type at construction. The comment in ResultHandler.onFailure that names the class as an example subclass also needs updating. I still need to search the project for other references, such as other imports, logging tags and proguard or keep rules. No behaviour test is needed beyond a successful compile and the existing account-list tests still passing.